The map screen's view model no longer fits the code around it. It is wired through a set of opaque helper flows, combiners and collectors whose meaning cannot be read from the call sites. It still uses session, user-position and last-viewed accessors that have since been renamed. It also lacks several members that the map's shared flow steps read from it. The screen should keep its behaviour: stations load for the area the camera rests on, search and selection work, the station sheet shows favourite and tariff state, the last map position is remembered and the filter indicator reflects the active filter. It should also build and be readable.

Today the init block builds almost every flow through small numbered helpers: `MappingFlow`, `ResultFlow`, `NearbyFlow`, `MappedFlow`, `StationMapFlow`, `DispatchLambda`, `TripleCombiner`, `SupportCombiner`, `SelectionReader` and `SelectedStationsCollector`. All but `SelectedStationsCollector` take an integer case, and nothing at the call site says what that case does. The session state comes from `SessionManager.state`, the position from `userPositionRepo.position` and the history from `lastViewedRepo.entries`. Those names are out of step with the repositories as they now stand. `MapActionLambda` and the other map steps also reach into the view model for things like the favourites repository, the provider bindings, a refresh action, reload triggers, a search dispatcher and the selected place. None of these exist on the class.

I want to replace each helper with the plain kotlinx operator it amounts to, so the pipeline reads directly. `nearbyStations` and `userLocationState` become a `map` to `ScreenState.dataOrNull()`, with `filterNotNull` on the former. The camera pipeline destructures the snapshot `Triple`. It drops snapshots whose bounds are null, because the map has no projection yet, and keeps only those where the camera is not moving. It wraps the result in a `LocationProvider`, logs upstream errors with Timber and de-duplicates. Selection becomes a `snapshotFlow` over `debouncer.get()`, cast to `SelectedStation` and turned into a `StationId`. The two `combine` calls pair their inputs into tuples for the downstream `MapActionLambda` cases.

The detail combiner unwraps the charging card from its `Optional`. The support combiner turns a `Success` into a `StationDetailUI` that carries the favourite flag and the filter's tariffs, using an empty persistent list when the tariffs are null. An `ErrorWithValue` carries its error forward, and anything else stays loading. I could keep the helpers and only fix the renamed accessors. But the case numbers would still hide the logic, and the helpers would still stand between the view model and its readers.

The missing bindings go in as members declared before `init`. The eager `stateIn` flows built there run the map lambdas at construction, and those lambdas read these members. Most are getters onto existing constructor properties, so they add no state of their own. `mapState` and `listState` are shared flows with one extra buffer slot, so a reload request made while nothing collects is dropped rather than blocking the caller. I also add `updateQuery`, `locationProviders`, `mapSelectionState` and `loadStations` under the names their callers probably use. Those callers still need a look.

`cameraState` is wrapped in a `MutableState` that nothing ever reassigns, so it becomes a plain `CameraPositionState`, and `getCameraPositionState` returns it directly. The side-effect collector on `visibleStations` becomes a private `savePosition`. It stores the centre and zoom of each resting area through `mapPositionRepo.save`. The navigation route's station id now goes straight into `debouncer.select` instead of a launched lambda. `filterVisible` maps the filter to `hasCriteria`. The unclear `SharingStarted.a(2)` gives way to `WhileSubscribed(5_000)`. The selection holder is now built without arguments. I still need to check that `MapActionLambda` agrees with the tuple shapes the combines now produce.

Tests should pin down the following. `visibleStations` emits nothing while bounds are null or the camera is moving, and emits once per distinct resting area. `savePosition` writes that area's centre and zoom. `filterVisible` follows `hasCriteria`. `supportOptions` yields loading, carried-error and success states as described, with empty tariffs when the filter has none. A route carrying a station id selects that station, and a route without one selects nothing.